The payment success screen shows amounts under one dinar without a leading zero, for example ".500" instead of "0.500". Other screens show "0.500", so the receipt looks broken. The thank-you and resend SMS requests also still go over plain http and should use https.

The success fragment formats amounts with a static DecimalFormat built from the pattern ".000". That pattern has no required integer digit, so any value below one prints with nothing before the decimal point. The edit dialog already uses "0.000", and this screen should show amounts the same way. Changing the pattern to "0.000" keeps exactly three decimals and forces at least one integer digit. Values of one or more are unaffected, because the integer part is printed either way.

getThanksMessage builds its URL from one of two http base strings, picked by requestType, with 2 meaning Resend. Both should become https, like the gateway cancel call. The request code and the parameters appended after phonenumber= stay the same. A test should check that 0.5 formats as "0.500" and that 12.5 formats as "12.500", and that both request types build https URLs.